When a user leaves the phone-registration or phone-binding pages, the app keeps watching the SMS store and never lets go of the observer. It should stop watching SMS once the page holding the code field is gone. Otherwise resources leak, and stale handlers may still receive codes.

SmsObserver is a ContentObserver. Each time the SMS store changes, it pulls the first run of 4 to 8 digits from the newest inbox message and posts it to the handler as what 10000. RegistPhoneDialog and BindPhoneDialog register it on content://sms, but nothing ever unregisters it. The observer therefore outlives the dialog and keeps holding the context and handler. The pages have no lifecycle hook of their own where I could unregister it, but each has a code field. So I'll make SmsObserver a View.OnAttachStateChangeListener that unregisters itself in onViewDetachedFromWindow, and leave onViewAttachedToWindow empty. Each dialog then adds the observer as a listener on codeEdit, right after it registers.

UserCenterBandPhone is an activity, so there it's simpler to unregister in onDestroy, and I'll cancel the countdown timer there too. UserCenterUnbandPhone also needs its timer cancelled. If the field never gets attached, the observer stays registered, so that case probably needs a look. Tests should check that the count of observers on content://sms drops to zero after the registration and bind flows finish, and after UserCenterBandPhone is destroyed.